The logging calls in FbUtilActivity still use the old Logger method names, such as Logger.debug(TAG, ...) for lifecycle and action traces. The rest of the SDK, including the Facebook, Amazon and Vungle helpers, is moving to a renamed, explicitly tagged set of Logger methods. If this activity stays on the old names it will no longer match its neighbours, and it could stop compiling once the old methods are retired. Bring this activity's logging in line with the new naming. Every message it emits today should still be emitted, at the same debug level and with the same tag.

FbUtilActivity logs a debug line at each lifecycle point and at the start of each action it dispatches. Those points are onCreate, doFbLogin, doFbShareLinkContent, doFbSharePhoto, doFbAppInvite, doFbLikePage, onStop and onDestroy. Every one of them calls Logger.debug(TAG, "FbUtilActivity ... called"), except that doFbSharePhoto's message ends in "called Bitmap". None of these calls does anything besides emit a message. They have no return value and no side effects the activity depends on.

This work is driven by a rename across the project's Logger. In the related helpers, debug(TAG, ...) becomes logDebugTagged, info becomes logInfoTagged, and e and error become logErrorTagged. print becomes logDebug, and the three-argument error(TAG, msg, true) becomes logErrorTaggedUnlock. The new names say both the level and whether a tag is passed. The old ambiguous short forms like e, print and debug go away. This activity uses only the tagged debug form, so the mapping here is simple: each Logger.debug(TAG, msg) becomes Logger.logDebugTagged(TAG, msg).

I could keep the old names around as thin aliases and leave this file alone. That would keep two vocabularies alive, and the point of the rename is to have one. The other helpers are being migrated in full, so it is more consistent to migrate this call site the same way. I'm not adding a wrapper inside the activity. The message strings and the TAG argument stay exactly as they are, so anything filtering logs by tag or text sees no difference.

There are few edge cases. I have to check that this file has no other Logger calls, for example an error or info call in the handler classes further down, that would need the error or info mapping instead. I also have to check that logDebugTagged accepts a (String, String) signature matching the old debug. The helper call sites suggest it does. If the old debug method is removed from Logger at the same time, any call site I miss will fail to compile, which makes misses easy to find. If it stays as a deprecated alias, a project-wide search for the old names is still worth doing.

There is little logic here to test. The useful check is a build with the old Logger methods removed, to prove no references remain in this activity. Optionally, a test can capture Logger output and confirm that starting the activity with valid extras still produces the onCreate message under TAG at debug level.